The news tab's channel pages need a test that can tell them apart. The current test reads text from the whole pager, and the pager also holds the neighbouring, offscreen pages. So a check that the 攻略 page shows only its own article, or that 推荐 still shows everything after switching back, can pass while the wrong page holds the wrong list. After a user edits their channels, each page should again show its own channel's articles. The tests should check each page's own content, in a fixed order and count, so that mixed-up or stale page content fails.

Today the channel test collects strings with a helper that gathers every text under the viewpager. A ViewPager keeps the current page and its neighbours attached, so those strings mix articles from more than one channel. The 推荐 check waits for one title and then checks that three others are present. The 攻略 check asks that 王者小队新手攻略 appears and 本周新游一览 does not. Neither check pins one page to one list. If the page that is shown is not the page that was asked to refresh, the test may not notice. Probably other code changes with this so each channel fragment loads its own cateId and the visible page is the one refreshed, and the test has to be able to see that.

Instead of reading views, I want to read each page's data directly. I take the pager's adapter as a FragmentPagerAdapter, get the fragment at an index, find its recycler_view, and cast that list's adapter to TopLineAdapter. Then I read getItem(i).article_title for i up to getDataCount(). I use getDataCount rather than getItemCount because the 推荐 list puts a Banner header at position 0, and the titles should be only the articles. I also keep a check that the first child of the 推荐 list is a Banner, now scoped to page 0's own list. The local pager variable is gone and each step looks up the pager again.

One point needs a look. The usual contract for FragmentPagerAdapter.getItem is to create a fragment. The helper only works if this project's adapter returns the fragment it already holds for that position, with a view already made. If the page at an index has not been created yet, getView() is null and the helper throws. So every titles(i) call comes after setCurrentItem(i), or at least after that page is near the current one, and the first call for each page sits inside waitFor so that loading can finish.

The assertions should be exact. For 推荐, wait for four titles and then compare the whole ordered list: 星海远征评测：太空策略新标杆, 本周新游一览, 王者小队新手攻略, 星海远征资料片今日上线. For 攻略 at index 2, wait for one title and compare it to [王者小队新手攻略]. Switching back to index 0 should leave four titles, without another wait. That checks the page shown is still the one that was refreshed, and not emptied or replaced by another channel's data.

The channel-edit test ends with tabs [推荐, 评测, 新闻] and user_types ["3","1"] on the backend. After that edit the positions hold different channels than before, so it is easy for a page to keep stale data. I add checks there too. Page 1, now 评测, should wait for one title and equal [星海远征评测：太空策略新标杆]. Page 2, now 新闻, should reach two titles. I only pin the count for 新闻 because that is enough to show it is no longer the 攻略 list. The backend assertion stays last.

The imports follow from this: Fragment and FragmentPagerAdapter from the support library, TopLineAdapter, and ArrayList. The article-detail test that also changes reaches the first list the same way, through getItem(0).getView(), so both tests depend on the same rule: that getItem returns the live page.